The dialog click listeners in the client detail screen, and in other screens such as feedback, name their button parameter `i`. That name says nothing about what the value is. The parameter should be named `which`, the standard Android name, so these handlers read clearly and match each other.

In `ClientDetailActivity`, the confirm-cancel dialog passes two anonymous `DialogInterface.OnClickListener`s to `ConfirmDialogHelper.createDialog`. Each `onClick` takes `(DialogInterface dialogInterface, int i)`. The positive one checks `order` and asks the presenter to cancel, and the negative one dismisses the dialog. Neither body reads the int. The name `i` reads like a loop counter, while the value is the id of the button that was clicked. The platform documents this parameter as `which`, so I'm renaming it to that. Because nothing refers to it, renaming is safe and behaviour stays the same.

I'm keeping the anonymous classes rather than switching to lambdas. That choice keeps the change to naming only and matches the style of the surrounding code. `FeedbackActivity` has the same `int i` in its positive-button handler, which calls `finish()`, so it gets the same rename. Other listeners probably need a look for consistency. No test is needed beyond confirming that the project still compiles.